Opening the "万能维修" (super repair) entry should show every repair group together with the services under it, e.g. 水电维修 with 电路维修 and 门窗维修. The list must be loaded for the entry's own supply type. Today this path has no test guarding it.

The super-repair entry is a ServiceType with code "superRepair" and supplyTypeId "8". When ServiceNavigator.handleServiceClick gets it, it should open a repair screen. That screen calls dredge/getDredgeTypeListNew.json with the supply type as parentTypeId and renders groups with their child services. Nothing in DredgeTest checks this path. The existing tests open the booking flow directly, so a regression could go unnoticed. One example is the wrong parentTypeId being sent. Another is only group headers rendering without their children.

I'm adding a test next to the others. It builds the entry, clicks it through the navigator, takes the next activity from AppTestSupport.next() and settles. It then asserts two things. First, the recorded call to getDredgeTypeListNew.json carried parentTypeId "8". Second, the screen text contains a group name (水电维修) and its services (电路维修, 门窗维修). This probably relies on BackendStub already returning a nested fixture with those names for that endpoint, which still needs a look. The screen text goes in the assertion message so failures are readable.